The time-zone offset helper on TimeZone is used across the summary, chart and top-position code, but it reads like a stored property even though it yields the zone's current UTC offset. It should read as a call that is computed each time, matching TimeZone.getOffset, with every caller producing the same values as today.

Today every caller writes TimeZone.getDefault().offset, or zone.offset, and adds or subtracts the result in milliseconds. The repositories add it to dateFrom and dateTill, and the comments say UTC+3 adds 10,800,000 ms. ChartDetailsViewModel and ChartDetailsFragment subtract it before formatting, and ChartDelegate adds it to the current time to get its plotting cutoff. The property form hides that the value probably depends on the moment it is read. The comment in TopPositionRepositoryImpl already has to explain when the offset is read. Stats sales is the odd one out: it calls Java's getOffset(now.time) directly.

I'm turning the extension into a zero-argument getOffset() function. That makes the sales stats path look consistent with the rest and makes each read an obvious call. I'm not adding a timestamp parameter everywhere, because that would change behaviour around DST transitions. A zero-argument extension doesn't clash with TimeZone's getOffset(long) or its multi-argument member, so name resolution should be fine. I'll check that.

Every import and call site changes together: ChartDelegate, ChartDetailsViewModel, ChartDetailsFragment, SummaryRepositoryImpl and TopPositionRepositoryImpl. I'll also fix the comments that name the offset. A test should pin down that, for a fixed zone such as UTC+3, getOffset() returns 10,800,000 ms, and that the request bounds are shifted by exactly that amount.